In forum threads, an inline image in a post finishes loading and gets its real size, but the text around it does not make room. The line holding the image should grow to the image's height so the picture shows fully.

Today the forum test waits for the first ImageSpan's drawable to report a width of 64 and then asserts at once that it holds a bitmap. It checks nothing about the layout of the post's TextView. The cause is probably that the image getter hands back a placeholder drawable whose bounds change only after the download, and the TextView's layout, built from the old bounds, is never rebuilt. Setting the bounds alone does not make the layout re-measure, so the line stays short. I mean to have the view lay its text out again once the image arrives, rather than guessing a fixed height up front, because the real size is only known after loading. That code still needs a look.

The test should wait until the layout's last line, the one carrying the image, measures at least 64 from top to bottom. Waiting, not asserting at once, matters because the load runs off the main thread.